The message read-view interfaces in com.quatetix.gplayapi, such as ReviewOrBuilder, declare their byte accessors, default-instance method and parent interface using short, meaningless type names. Worse, these names are not consistent across the package: one interface uses an entirely different set of names for the same roles. Anyone reading or calling getTitleBytes, getCommentBytes and similar methods cannot tell what they return. The interfaces should use clear, consistent names for the byte-string, message and message-read-view types throughout the package.

ReviewOrBuilder currently extends rl1. It overrides getDefaultInstanceForType to return ql1, and every string field has a companion accessor returning lp: author name, comment, comment id, device name, reply text, source, title, url and version. From how they are used, lp is the raw-bytes form of a string field, ql1 is the message base type, and rl1 is the read-view interface that declares getDefaultInstanceForType. These are the roles of ByteString, MessageLite and MessageLiteOrBuilder, so I'll use those names. The same trio appears in DocumentOrBuilder, DismissalOrBuilder, BrowseTabOrBuilder and other sibling interfaces. OverflowLinkOrBuilder uses a different set for the same roles: DeviceContextWrapper, MessageType and MessageOrBuilderBase. Renaming only this file would leave the package split between names, so I am doing it everywhere at once.

This change is only about type names. The method names, parameter lists and the non-bytes getters like getHelpfulCount or getStarRating keep their signatures. The one delicate point is the @Override on getDefaultInstanceForType. It only compiles if MessageLiteOrBuilder declares that method with a return type that MessageLite is assignable to. I still need to check the renamed types in the unnamed package and every implementing message and Builder class, because their own signatures must move to the new names as well. The check is mainly that the whole package compiles. A small test should also confirm that Review and its Builder still satisfy ReviewOrBuilder, and that getTitleBytes returns a ByteString matching getTitle.